On the book info screen, a few things go wrong. Switching the reading-analysis chart mode before the book's data has loaded can redraw the chart from data that is not there yet. Picking a read state from the list does not stick to the book being viewed. A fetched cover image is not saved, so it is gone after reopening. All three should work reliably.

In the analysis-type selection callback, the handler sets analysisType and calls analysisView(bookInfoBean) right away, whatever has loaded. If the user taps a mode before bookInfoDataResult arrives, the chart is drawn from missing data, probably a crash or an empty draw. I'll guard the call on bookInfoDataResult being non-null. The mode is still stored, and the chart should pick it up once the data lands, though I should check that the load path calls analysisView. In the read-state callback the code writes to readInfo and saves readInfo, not bookInfoBean. That object is probably stale or separate from the bean the screen displays and saves elsewhere, so the chosen state (position + 1) may never reach the right record. I'll set and save it on bookInfoBean. When the network result has a non-empty image, setCoverUrl only changes memory. I'll call updateBook right after it so the cover is saved.

Tests should check three things. A mode switch with no data yet must not call analysisView. Choosing a state must save position + 1 on bookInfoBean. A non-empty fetched image must be written to the database, and an empty one must leave the stored cover as it was.